On the member sign-up screen, uploading a video can leave the user stuck or uninformed. If the upload token comes back empty or the token request fails, the progress dialog never closes and nothing is shown. A failed upload to Qiniu is only logged. The phone number check accepts some invalid numbers, such as ones with a comma or a letter where a digit belongs. Also, a video picked from the album does not record its file size. Failures should close the dialog and tell the user, and the phone check should accept only real digit prefixes.

Right now `setQnTokenSuccess` closes the progress dialog only when `model.getData()` is non-empty. With an empty token it does nothing, so the spinner stays up. `setQnTokenError` is an empty method, so the same hang happens on a network or server error. The upload completion handler's failure branch only writes to `Log.i`. I'll close the dialog at the top of `setQnTokenSuccess` whatever the token is. An empty token then shows "上传失败", and `setQnTokenError` closes the dialog and shows the message it receives. The upload failure branch gets the same "上传失败" toast. I'm keeping toasts rather than adding a dialog so this matches how the screen reports other errors.

The phone regex's character classes are wrong. `14[5,7,9]` and `17[0,1,3,5,6,7,8]` include the comma as an allowed character. `15[^4]` matches anything that isn't "4", including letters and symbols. I'll write them as `[579]`, `[0135678]` and `[0-35-9]`. This keeps the intended digits and drops everything else, and the other prefixes stay as they are. A test should check that a valid number like "13812345678" still matches. It should also check that "14,12345678", "15a12345678" and any 154 number are rejected.

In the album result handler, `videoPath` is set from each `Photo`, but `size` is never set. Any later size check or upload metadata probably sees a stale or zero value, so that still needs a look. `Photo.size` is a long and the field is an int, so I'll clamp with `Math.min(..., Integer.MAX_VALUE)` before casting, which stops a very large file from wrapping to a negative number. As with `videoPath`, the loop keeps the last photo's size. That is fine for single-video selection but would need revisiting if several videos were allowed.